HttpHostNotificationCallback does not build. Its onError hands handleISAPIError a bare `view` that does not resolve, and it reaches the presenter's `view` field directly rather than through its accessor. Errors and save success should reach the presenter's view, so the dialog closes and the user sees the result.

Today onNext calls presenter.view.dismissWaitingDialog() and then shows the save_success toast. onError passes an unqualified `view` to axiom2Service.handleISAPIError and then dismisses the dialog through presenter.view. The unqualified `view` is the problem. In the sibling Kotlin subscribers the same call now takes presenter.view, and in ArcConfigSubscriber that replaces `callback`, so the target is clearly the presenter's view. The subscribers in Java now go through presenter.getView(), so the field is probably no longer accessible, or not the right way in. I'll go through getView() everywhere, and pass that same view into handleISAPIError.

The order stays as it is. The error is reported first and the dialog is dismissed second, as the comment says. Success still dismisses the dialog before the toast. Other subscribers in this group are being moved to the same accessor style alongside this one. A test should check that onError reports the error to the presenter's view and dismisses the dialog, and that onNext dismisses the dialog and shows save_success.